When the profile loads, the stored user name is built as first name, a space, then last name. If either part is empty, the saved name picks up a stray leading or trailing space. Other screens that prefill the name from the stored value, such as contact us, then show it padded. The stored name should have no surrounding whitespace.

Right now, after the profile call succeeds, ProfileActivity writes "user_name" by joining getFirstname() and getLastname() with a single space. The edit fields get the raw parts, but the preference gets the joined string as is. When a customer has only one name part, the saved value begins or ends with a space. Anything that reads "user_name" back, probably the contact form's full name field among them, then shows or checks padded text. I want to trim the joined result before storing it. That is the smallest fix and keeps the usual "Ada Okafor" format unchanged.

I could skip the separator whenever one part is empty. Trimming gives the same result for those cases with less branching. Trim also drops whitespace that comes from the server inside the names at the outer edges, which seems fine. A null part would still join as the text "null", so that stays as it is.

A test should load a profile with an empty last name and check that "user_name" has no trailing space. The contact screen's prefill is probably worth checking against it as well.